The fault self-check screen has no way to reach the advanced tests for lights and horn. Users who finish the basic check cannot test headlights, turn signals, dashboard backlight or horn. The screen should offer an option that opens those test pages for the connected car.

FaultActivity runs the basic self-check and has a sendFault handler, but it defines no options menu, so its action bar offers nothing past the basic check. The advanced test pages need a way in from this screen. An options-menu item fits better than another button in the layout, because it keeps the check screen's own layout unchanged. I'll override onCreateOptionsMenu to inflate a fault_check menu. In onOptionsItemSelected I'll match menu_advanced_test and start FaultAdvancedActivity. The new page needs to know which car it is talking to, so I pass mDevice under the "CarWizardMessageObj" extra key, probably the key other screens use. Any other item goes to super.

This also needs the menu resource with that item, plus the advanced activity registered in the manifest. A test should open the self-check from the dashboard's more menu and tap the menu item. It should then confirm the new activity starts and that paging through it shows the titles for headlight, turn-signal, backlight and horn tests, with each page visible.